The app checks for a network connection through a helper class called NetworkUtils2. The numeric suffix is unclear and suggests that a second, competing helper exists. Every screen, adapter and listener that checks connectivity imports it, including the delay-reason confirm click listener. The connectivity check should live under one plainly named network helper without the stray suffix, with unchanged behaviour, so the code is easier to read and maintain.

In this click listener, connectivity gates both branches. When `outer.frequency` is empty, the event is one-off: the code builds the `Main/utxycevent` request only if `NetworkUtils2.isNetworkAvailable(outer.activity)` is true, and the comment says that offline the alarm is silenced and closed without saving. For a recurring event, the same check comes first, and inside it a null `newTime` is rejected with a toast before any date parsing. The logic itself is fine. Only the name of the helper is the problem. I want to point these call sites at `NetworkUtils` with the same static `isNetworkAvailable(Context)` signature and the same argument, so each branch behaves exactly as before.

A wrapper or alias class keeping both names would leave the confusing suffix in place. The cleaner route is a plain rename of every reference. That has to happen everywhere at once, or the build breaks. The other callers I know of are EventListAdapter, DelayReasonPositiveListener, DeleteConfirmListener, Other, ReminderFragment, ButtonAdapter and MainActivity, including the call in MainActivity that is split across two lines. The helper class itself still needs a look. I need to confirm that a `NetworkUtils` in `com.example.utx.Networks` provides an identical method and that nothing else still imports the old name. There is nothing new to unit-test. The check is a clean compile, plus one offline and one online run through both delay branches to confirm the same requests and toasts as before.